The task page crashes when it is hosted by BrushMainActivity. The page assumes it always lives inside MainActivity, but BrushMainActivity also hosts it. Switching tabs from a daily task, signing in, or sharing the box should work from either activity and show the reward loading dialog.

TaskFragment casts mContext to MainActivity in three places. It does this to call switchTab(position) from the task list's click handler, and to call showLoading(...) in onTaskSign and in onBoxShared. When BrushMainActivity hosts the fragment, those casts throw ClassCastException. The fragment only needs those two methods, so it shouldn't be tied to one concrete activity. I'll add a small interface in the callback package declaring switchTab(int) and showLoading(int, boolean), and have both MainActivity and BrushMainActivity implement it. The fragment then casts to that interface. The other approach would be instanceof checks against both activities, but that keeps the coupling and breaks again as soon as a third host appears.

BrushMainActivity has to actually provide both methods with matching signatures. I still need to check whether it already has them or whether they have to be written. A test should open BrushMainActivity, go to the task page, trigger a tab switch and a sign-in, and assert that nothing crashes and the reward dialog appears.